The high-score save and load routines are cluttered. They cast values to int that Java already widens to int, and they assign results to throwaway locals only to return them on the next line. This makes the arithmetic that encodes and decodes the score harder to read and to check against the explanatory comments. I want this code tidied so it reads plainly, with no change to behaviour. The stored two-byte format, the decoded values and the 16129 default returned when no record exists must all stay exactly the same.

The save routine reads the stored bytes and decodes them as myRecord[0] * SCORE_DIV + myRecord[1], casting each byte to int first. It then splits MS into a quotient and a remainder by SCORE_DIV, casting MS to int first. The load routine declares a local called current, fills it with the same decode and returns it. On an invalid record ID, and again after a RecordStoreException, it puts the literal 16129 into a local lf and returns that. None of these casts do anything. Binary numeric promotion already turns a byte operand into int in multiplication and addition, and a plain int literal needs no cast. The locals exist only to be returned.

I plan to drop the byte casts, return the decode expression directly and return 16129 directly in both fallback paths. Keeping the locals with better names is the other choice, but a single-use variable adds nothing when the expression is this short and the comments already explain it. The one point to check is the cast on MS. The cast binds before the division, so removing it is neutral only if MS is already an int. It is probably an int, but I need to confirm its declaration first, because for a long or floating type the cast would matter. Sign extension of the bytes does not change either, since (int) on a byte and implicit promotion both sign-extend.

A test should pin the round trip the comments describe. For example, 200 is written as 1 and 73 and read back as 200. Scores near the 16255 limit should also be covered, and so should the 16129 return for a missing record and for a store exception.